When a statistics request fails, for example because the server cannot be reached, the statistics pages should say the load failed. They should not keep spinning on "loading", and they should not leave the previous results on screen. Today a failure looks like loading or like stale data. The alarm list, the mileage, stop, offline and fence-alarm statistics, and the second tab should each show the failure plainly.

Right now a request that never gets an answer, such as when the server is down, leaves these pages in a misleading state. A filter switch on the power-cut alarm list probably keeps the old rows, the ones with "设备号：", still visible. The other statistics pages and the second tab seem to stay on "加载中" or show nothing clear. The likely cause is that the failure path only handles a non-success answer and not a failed request, so the loading flag never clears. The old list also is not cleared when a new query starts. I want a failed request to clear the list, end loading, and set the failure state everywhere. That seems better than patching each page by hand, though how the shared request code is organized still needs a look.

The test should sign in and open 断电报警 to confirm the rows load. Then it stops the server and taps the unchecked radio. After that the page must show "加载失败", with no "加载中" and no leftover "设备号：". Each of 里程统计, 停留统计, 离线统计 and 围栏报警 must show the same failure without "加载中". Tab 2 must show it as well, with no "信号：".